The search code in SearchableActivity has small readability problems that make it harder to maintain. The static helper that decides whether to clear the search view names its Context parameter "content", which reads like a typo. The shared-preferences lookups pass a bare 0 as the mode instead of the named constant. A query string goes through a throwaway local variable before it reaches the field. None of this changes behaviour. The code should state its intent plainly, in line with similar naming cleanups elsewhere in the project.

In SearchableActivity, the intent-handling path reads the search query into a local called query and then assigns it to _query. The local is never used again in the lines I'm changing, so I can assign the extra straight to the field. hasToClearSearchModule takes a Context argument named "content". Each use of it, fetching the preferences name, reading the launched flag and writing it back to false, reads oddly because of that name. Renaming it to "context" is purely local. Java callers pass arguments by position, so no call site needs to change.

Both hasToClearSearchModule and hasToClearKioskSearch open the same preferences file with mode 0. Context.MODE_PRIVATE has the value 0, so swapping in the constant keeps the file mode exactly as it is and makes the intent readable. I'm leaving commit() as it is, along with the rest of the flag logic: it reads the flag, resets it, and clears only when it was set. Switching to apply() would change when the write lands, and that is out of scope for a rename pass. The javadoc about resetting the flag on every call with a view still holds.

The same kind of cleanup is going into other classes, such as renaming vague loop variables to listener or linkedLocations. I'll keep this file consistent with that. No test should need to change. If there is coverage, it should still show that a set flag clears the search view once, that the flag resets after any call with a non-null view, and that a null view leaves it untouched.